In the items checklist list, row subtitles are sometimes wrong while scrolling: a row with a checklist can show no subtitle at all, or the subtitle text of a different item. Each row should always show its own checklist subtitle, or nothing when none applies.

The adapter reuses row views, and the subtitle view keeps whatever state the previous item left on it. When an item has a checklist, nothing currently makes the subtitle view visible again. It was probably hidden for a checklist-less item elsewhere in getView, which still needs a look. I want visibility set explicitly as soon as item.getChecklist() is non-null. That is cheaper and clearer than reinflating rows.

In the branch that loops over questions when subtitleCount is false, the text is set only if a question's text equals subtitle. If none matches, the recycled row keeps the old text. I'll clear the text before the loop in that case, so a miss leaves the subtitle empty rather than stale. The other branches already call setText. A test should scroll through mixed items, with and without a checklist and with and without a matching subtitle question, and check that each row's subtitle matches its own item.